The home screen activity no longer builds against the helpers it relies on. Its startup and resume work (foreground service, settings and config observers, clipboard loading, shortcuts, the delayed dialog flag) is now exposed as plain suspend functions that take the activity. The guide dialog, install-time source, device-id lookup and random-text helper also changed their names and shapes. The activity needs to compile against these helpers again and keep its behaviour: the retention reports on days 2, 3 and 7, the guide dialog rules and banner refresh. The helpers must also be able to reach the activity state they update.

Right now MainActivity starts its background work by building coroutine objects and passing them as the block: StartForegroundService(this, null), RegisterSettingsObserver, LoadClipboardText, SetupShortcuts, EnableFlagAfterDelay and RegisterConfigObserver(isFirst, null). Those helpers have become suspend functions in app.ads3 that take the activity. enableFlagAfterDelay, for example, waits 600 ms and then sets activity.shouldShowDialog to true. So every one of those launches has to become a lambda that calls the function with this@MainActivity. InitDataTask keeps its old constructor form, so I leave that launch alone.

Because these functions now live outside the class, they can only touch what the activity exposes. enableFlagAfterDelay writes shouldShowDialog, so that field can't stay private. I'm also dropping private from pendingTitle, bannerShown, splashJob, lazyState and refreshBanner, since the other helpers probably read or drive them. I'm adding discountBadgeShown as a plain public var, presumably for the helper that handles the discount badge. That helper still needs a look to confirm. The other option would be thin accessor methods on the activity for each helper. That adds indirection without adding any safety here, and it doesn't match how the new functions are written. fromExternalIntent and the rest stay private, because nothing outside needs them.

Other collaborators changed too. The guide dialog is now GuidePrompter with showGuides and guidesRequested. I import it under the old HomeDialogs alias so both call sites keep reading naturally: the initData path that skips it after an external intent, and the onResume path guarded by shouldShowDialog, !paused and !hasExternalRequest. The install time now comes from LazyScopeHolder.scope.value, which I cast to Long. The day arithmetic stays the same: elapsed milliseconds divided by 86400000, plus 1. AdIdStore's device-id accessor is now named getDud. The name is unclear, but it is what the store offers, and the result still fills the "deviceid" entry. RandomTextPicker.pick becomes pickRandomTexts with the same child-count argument. I also switch getViewModel() to the viewModel property for refreshState and refreshConfig.

One edge case deserves care. The old config observer received isFirst, which is true only on the first resume unless handleIntent sets isFirstResume again. The new registerConfigObserver takes only the activity. I still capture isFirst and clear isFirstResume, so the first-resume bookkeeping is untouched. I need to check whether the observer derives first-resume behaviour some other way. If it does not, the flag is simply unused now and should be dealt with rather than silently dropped. The cast on the install-time value is another edge: if that scope ever holds something other than a Long, initData throws. That holder needs a look too.

Outside this file, other callers are moving the same way. InitActivity swaps its coroutine classes for startSessionAfterDelay and similar functions and opens up its fields. BaseApplication gains static accessors such as getContext and exposes dispatchPool as a field. That matters here because the device-id lookup passes BaseApplication.getContext(), and ActivityExitAction reads dispatchPool as an AdConfig. Any remaining references to the old coroutine class names in app.ads3 also have to go.

For tests, I want to pin down the following. After onResume and a 600 ms wait, shouldShowDialog becomes true. The guide dialog is shown from initData only when the launch is not external, and guidesRequested is reset afterwards. The retention event for a given day is sent once and then gated by its stored flag. A launch 30 hours after install counts as day 2. isFirstResume is false after the first resume.